In the invoice edit screen, the workshop-loading callback uses names that are easy to confuse: the response parameter is called `list`, which clashes in meaning with the activity's product `list`, and the extracted list is `list1`. The order detail callback also has a loop over the products that does nothing. Tidy both so the code reads clearly, with no change in behaviour.

In the workshop request, `onSuccess` gets a `ListBean<WorkshopBean>` named `list` and pulls `list1` out of it. It then always assigns that to `workshopBeanList` and opens `chooseWorkshop()` only when the list is non-null and non-empty. Elsewhere `list` is the activity's product list, so that parameter name misleads readers. I will rename the parameter to `listBean` and the local to `workshops`. The assignment and the null/size check stay exactly as they are. I am keeping the existing behaviour of replacing the field even when the result is empty or null, because the comment there documents it.

In the order detail callback, after `list.addAll(invoiceInfoBean.getProduct())`, a for loop fetches each `ProductBean` into a local and never uses it. That is dead code, so I will delete it. `addAdapter.notifyDataSetChanged()` still follows the `addAll`. Neither edit changes behaviour, so the only thing to check is that the workshop picker still opens when results exist and that products still show after loading.